SyncManager can lose queued items. If some code calls addItem while run() is taking the pending batch for sending, the item can land in the batch that has just been detached, or vanish. Every item added before or during a send should appear in exactly one send.

Right now run() reads the items field into a local `sent` and then assigns a fresh Vector, with nothing guarding the two steps. addItem appends to whatever `items` points to at that moment. A caller on another thread can add to the old vector after run() has captured it as `sent`. If run() has already serialized `sent` into the request body, that item is never sent and never re-queued, so it is lost. Vector's own locking makes each addElement atomic, but it does nothing for the read-then-replace sequence in run().

I'll make addItem synchronized on the instance and wrap only the swap in run() in a synchronized(this) block. The network work, the findService lookup and the body building stay outside the lock, so callers of addItem don't block on I/O. Another option is to copy and clear under the vector's lock, but that still needs the append to be excluded, and swapping references is cheaper. The lock only orders the swap against the append, so addItem may still be locked out for a moment. A test should hammer addItem from several threads while run() executes repeatedly, then check that the union of all sent batches plus whatever is left in the queue equals the set of items added, with no duplicates.